When a line-clear response carries several back-feeding entries or several intimation details, the fragment only keeps the last one. With three back-feeding entries, only the third reaches the screen. All entries from the response should be kept so the user sees every back-feeding point and every intimation. Also, when the danger board display value comes back null, the field shows the literal text "null". A null or empty value should instead leave the existing field value as it is.

In the response handler, the loop over commonResponse.singleResult.BACKFEEDING assigns lineClearStFragment.backFeedingList = listOf(backFeedingItem) on every pass. Each assignment throws away the previous one, so only the last entry survives. The intimationDetails loop has the same bug with intimationList. For the danger board, the check is DANGERBOARDDISPLAY != "". A null value passes that check, and "" + null then writes the string "null" into dangerBoardDisplay.

I want to change as little as possible. For each list, I reset it to an empty list once, inside the non-empty guard, and then append each item with orEmpty() + item. The reset keeps entries from an earlier response from piling up. Keeping it inside the guard means an empty or null payload still leaves the old list alone, as it does today. I could have assigned the source list directly, but the append form keeps the loop structure and needs no assumptions about the list's element type. For the danger board, isNullOrEmpty() covers both the null case and the empty case. If either holds, the earlier field value stays as it is. I also rewrite the comments so they describe the new behaviour.

A test should feed a response with three back-feeding entries and two intimation entries and check that both lists hold all of them in order. It should check that a second response replaces the lists rather than adding to them. It should also check that a null DANGERBOARDDISPLAY never produces "null" and keeps the earlier value.